In the leave application form, unchecking the half-day box does not undo what checking it did. Checking takes 0.5 off the total days, but unchecking leaves that lower total in place. Toggling the box twice therefore keeps shrinking the count, and the leave request ends up with the wrong number of days.

Right now the half-day listener on the checkbox only acts when it is checked. If edTotaldays holds text, it parses it and subtracts 0.5, and it writes the result back only if the result is above zero, so 3 becomes 2.5 and 0.5 stays as it is. The unchecked branch does nothing. That is the bug: every check costs half a day and no uncheck gives it back. Adding 0.5 on every uncheck would be wrong too. When the subtraction was skipped (0.5 stays 0.5), or when the user has since typed a new total, adding 0.5 would inflate the count.

So when the check really subtracts, I record the total it left in the checkbox's tag. On uncheck I add 0.5 only if the current text still equals that tag, and then I clear the tag. A skipped subtraction never sets a tag, and an edited field no longer matches. Either way nothing gets added. Text that is not a number still throws from parseFloat on check, as before. Tests should pin down that 3 goes to 2.5 and back to 3, that 0.5 stays 0.5 across a toggle, and that an edited total is left alone on uncheck.